The feed tests under appfeed use several scattered test helpers. SignIn.byPhone signs a user in, Screens.startedNext finds the next started activity, Screens.texts and find inspect views, and AuthorPages.open opens an author page. Each test has to know which small class holds which step, and the helpers are duplicated in purpose. I want one shared entry point for app-level test actions and one for view inspection, so the tests read uniformly and stay easy to maintain.

Today DownloadVideoTest signs in with SignIn.byPhone. It reaches the player through Screens.startedNext and scans toast views with Screens.texts. Its sibling tests use the same mix plus Screens.find, Screens.findShown, Screens.layout and AuthorPages.open. The helpers are split by accident, not by role. Screens mixes "what did the app start" with "what text is in this view tree". I'm splitting along that line. TestApp in com.branotia.shots.video takes the app-driving steps: signIn, startedNext and openAuthorPage. TestViews takes the pure view queries: texts, find, findShown and layout. Putting both in the parent package lets test packages beyond appfeed use them too. That is probably why I'm adding explicit imports rather than relying on same-package access.

The calls must keep their behaviour. signIn still returns the user id that DeleteOwnVideoTest and others use. startedNext still returns the typed activity, and texts still returns something with contains and toString. The old SignIn, Screens and AuthorPages classes probably need moving or deleting, and every caller needs updating, including files not covered here. No new test is needed. The existing tests passing unchanged in meaning is the check: download toast shown, report reaches the server, follow counts update.